PbLogintMarkets is still a stub. Its getters return null, getMarkets has the wrong return type, and its fields start as null or have raw types. Code that reads a login type's supported HQ type, waipan support or market list gets nothing useful. The class should hold and return real, non-null values.

At present the class declares a raw ArrayList of markets, a null type and a null waiPanSupport. getSupportHQType, getHqWaiPanSupport and getMarkets each return null, and getMarkets is declared as returning a String even though the data is a list of market codes. Any caller that asks which markets a login type covers gets null. It also cannot iterate the result without casts. The same wildcard imports of Android and JSON packages sit at the top, and none of them is used.

I'll make the getters return the backing fields. getMarkets will return ArrayList<String>. type and waiPanSupport will start as empty strings and markets as an empty list, so callers never see null before the config parser fills them. tradeSupport stays a plain boolean. I'll drop the unused imports and add a doc comment listing the login type codes. Callers of getMarkets probably expected a String and need a look. A test should check that a fresh instance returns empty, non-null values, and that assigned fields come back unchanged through the getters.